Several activities, GuoqiYouhui among them, pass bare magic numbers to Android APIs. They use 0 as the SharedPreferences mode and 0 as the Toast duration. The code works, but the intent is unclear and lint flags these calls. I want the named framework constants used instead, with no change in behaviour.

In GuoqiYouhui's setup code I read the "touserid" preferences with getSharedPreferences("touserid", 0). In the adapter's getCount, when myyouhuilist is empty, I show "暂无数据" with Toast.makeText(..., 0). Both literals are the values of Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So the fix is purely about readability, and nothing changes at runtime. I use MODE_PRIVATE unqualified because GuoqiYouhui extends Activity and inherits it. I write Toast.LENGTH_SHORT in full because Toast is already imported.

The same cleanup goes into the sibling activities that repeat the pattern. These are ShangjiaMessageActivity, MyYouhuiMessage, DecledYouhuiquan and WeizhangActivity. DecledYouhuiquan also builds its envelope with the literal 110, which becomes SoapEnvelope.VER11 and needs a new import. I'm deliberately leaving the odd getCount logic alone, including the toast firing there. A behaviour test can't see this change, so the useful check is a lint pass confirming the magic-number warnings are gone and the preferences still read the same stored values.